The onboarding view model still calls an event-posting helper and a preferences accessor by names that the rest of the app no longer uses. Other code has moved to the shared event helper in app.events and the renamed preferences accessor. Onboarding should use the same entry points, so that routing to step two or step four and saving the finished flag keep working and the module compiles.

Today the routing method handles three cases. A logged-out user gets stepTwo posted through c_2.t. A logged-in user whose "babies_count" preference is 0 or unset gets stepFour through the same helper, with the count read through AppPreferences.getSharedPreferences. Any other user reaches finishOnboarding. That method marks the finished event and writes "key_is_finish_onboarding" as true through the same accessor. Sibling code now calls BundleFactory.postEvent and an app.events.BundleFactory, and ActionLambda's onboarding branch already posts stepFour that way. So I point this file at app.events.BundleFactory.postEvent and at AppPreferences.openPrefs, which is probably the renamed accessor. I still need to confirm that it returns the same SharedPreferences.

I keep the behaviour as it is. The branch conditions, the default of 0, the preference keys and the existing note that navigator is still unassigned when the finish event is built all stay the same. I am swapping call sites, not changing logic. A test should cover three cases: logged out posts stepTwo, logged in with no babies posts stepFour, and any other state finishes and persists the flag as true.